ImagePickerModelProvider, the class that builds the picker router, takes five concrete provider types in its constructor: ContextProvider, AlbumModuleFactory, AppServiceProvider, ImagePickerIntentFactoryProvider and ImageGalleryPickerToggleProvider. Because of this, callers such as the gallery wiring must build exactly those classes, which makes the graph rigid and hard to rewire. The class should accept standard injected providers for its five dependencies so any compatible source can supply them.

Right now ImagePickerModelProvider holds five fields typed as specific provider classes, and its constructor demands those same types. That ties the class to each provider's own implementation. It also forces a chain of concrete imports on its consumers. GalleryModelProvider, for example, declares its picker field as ImagePickerModelProvider itself. To break that coupling I want each field and constructor parameter to be a plain javax.inject.Provider<?>, matching the change going into GalleryModelProvider. The concrete imports can then go. Provider2 and ResourcesProvider stay. I use the wildcard rather than a precise type argument because the concrete value types aren't pinned down here, and callers can pass whatever Provider they already hold. The catch is that the wiring code now carries the type correctness. Wherever the constructor body or a get method uses a field, a cast or typed access probably has to change, and that still needs a look.

Other places have to move too. Every caller of this constructor, probably the injector code in app.injection that is already switching to Provider-based accessors, must now pass Provider instances. The argument order is the thing to watch: all five parameters share the same type, so a swap would still compile. A test should build the class from stub Providers and check that each one feeds the right slot of the router.